On the Aliyun camera player screen, the clarity buttons do nothing when tapped. This is the portrait definition button and the landscape stream button. The pan/tilt arrows also do not respond, in either orientation. Users need to switch stream quality from either orientation. They also need to steer the camera by holding an arrow: it should turn while the arrow is pressed and stop when it is released.

PlayerUserInterface binds its views through ButterKnife and forwards handlers like aliLiveScreenshot to mInteractor. The clarity buttons bt_play_portrait_definition and bt_play_land_stream are bound only as fields, so taps reach nothing. The eight PTZ arrow views have no handler either. The interactor already exposes switchClarity(View) and ptzControlOperateClick(View, MotionEvent), though I should confirm their signatures. I'll add an @OnClick for both clarity buttons that passes the view through, so the interactor can tell which one was tapped. For the arrows I'm using @OnTouch instead of @OnClick. A click fires only on release, but the camera must move while the arrow is held and stop on release, so the interactor needs the full MotionEvent stream. The handler returns true so the view keeps receiving the later move and up events.

The generated binding has to follow. The clarity buttons switch to findRequiredView plus castView, with click listeners, and there are new stored view fields so unbind can clear the listeners. The handler count in its comment goes from 20 to 22. A Robolectric test should check that tapping the portrait definition button changes its label. It should also send a down event then an up event to an arrow and check that the matching start and stop PTZ actions reach the device.